The side menu's tariff entry always opens the DIY configurator as though the customer already has a tariff. A customer without a DIY tariff should instead get the first-time flow. This should hold even after the quick check data has been dropped.

Today HomeActivity's onMenuItemClicked puts true into the returning_user argument for position 1 no matter who is signed in. So a customer with no DIY tariff lands in the returning-user configurator. AnalyticsSettings already receives the quick check through setQuickCheckRequest. From there I can work out whether a primary offer exists: extractRemainingOffers must be non-null and findPrimary on it must return something. I want to record that as a boolean when a non-null quick check is set. I don't want to read quickCheck again at click time, because that reference may be cleared later, while the answer should survive. A null argument leaves the last answer in place. stop() clears the flag together with the user and msisdn.

HomeActivity then reads hasDiy() for the bundle flag. In the tests, signIn also has to load tariff availability so that the quick check gets populated. The first-booking test should go through the real side menu rather than forcing the argument to false. A test should confirm that a subscriber without a primary offer gets the first-time flow, and that a returning customer still gets the existing tariff.